Editing text stickers misbehaves. After editing a text sticker, using the text button again replaces that sticker instead of adding a new one. A deleted or replaced sticker also stays on in the app's sticker bookkeeping. Adding text should always create a fresh sticker, and removed stickers should be gone everywhere.

In the panel switch, the text case shows include_text but leaves currentTextTag alone. When onEdit has earlier set it to a sticker's tag, the next plain text entry still targets that tag. The done path then finds the view with that tag, removes it from collageLayout, and puts the new text in its place. So the fix is to clear currentTextTag when the text button opens the panel. Only onEdit should set a tag to replace. I'd rather reset it at entry than after each replacement, because then a cancelled edit cannot leak the tag either.

Both loops that remove a sticker by tag take it out of collageLayout only, so it probably lingers in the stickers list. I'll remove it there too in both places. A test should edit a sticker, delete it with its handle, check that the other sticker survives, and check that new text adds a child instead of swapping one.